The notification screen still reaches its views through the deprecated Kotlin synthetic view imports, and it calls the shared toolbar, alert-dialog and detail-navigation helpers and the login manager's notification-id lookup in forms that no longer match their current signatures. As a result the screen no longer compiles alongside the other screens being moved off synthetics. It should build and behave as before. The toolbar shows the "notification" title with an up button. An empty list shows the no-notification text. Swipe-to-delete asks for confirmation, and tapping a notification opens its detail.

Right now NotificationActivity imports `kotlinx.android.synthetic.main.activity_notification.*` and uses `recyclerViewData` and `tvNoNotification` as bare properties. It uses them to attach `listAdapter`, to switch the empty-state text between GONE and VISIBLE, and to hand the RecyclerView to both `ItemTouchHelper` and the `SwipeHelper` subclass. It also calls `setupToolbar` with an explicit activity and with `showBackButton`, `showSubScreenTitle` and `subScreenTitle`. It passes `this` into `showSingleOptionAlertDialog` and `navigateToNotificationDetail`, and it reads `loginManager.allNotificationId` as a property.

The screen has two problems. The synthetic import is being dropped across the project; HomeFragment is getting the same treatment. And the shared helpers now take a receiver rather than an activity argument. `setupToolbar` now takes `toolbar`, `enableUpButton` and `resTitleId`. `OptionDialogParams` now names its fields `titleRes`, `messageRes`, `cancelTextRes` and `buttonTextRes`. The notification ids are now exposed through a `getAllNotificationId()` function. So every call site here has to follow those signatures or the module won't build.

For view access I have two routes: the `findViewById` style the toolbar lookup already uses, or the binding. The class is already a `BaseActivity<ActivityNotificationBinding, …>`, so `mDataBinding` is there and typed. `mDataBinding.recyclerViewData` and `mDataBinding.tvNoNotification` give compile-time-checked, non-null references without extra lookups. HomeFragment is moving to `mDataBinding` in the same way, which keeps the screens consistent. I'll leave the toolbar's `findViewById` alone, since it works and the toolbar probably lives in an included layout.

A few details need care. `getAllNotificationId()` can probably still return null, so the `list?.forEach` guard stays. The binding must exist before `initializeRecycleView` and `addTouchHelper` run. That should hold if the base class inflates it in `onCreate` before these init calls, but I want to confirm the order. `SwipeHelper` and `ItemTouchHelper` must get the same RecyclerView instance, which they will, since both read it from `mDataBinding`. In the dialog, the negative/dismiss callback must still call `listAdapter.notifyItemChanged(pos)` so the swiped row redraws, and only `ButtonClickAction.POSITIVE` may go on to delete. The mapping matters: `negativeStringRes` becomes `cancelTextRes` and `positiveText` becomes `buttonTextRes`. Swapping them would put "no" on the confirm button.

Outside this file, the binding field names have to match the layout ids `recyclerViewData` and `tvNoNotification`, and data binding has to be enabled for this layout. If the synthetic plugin is being removed from the module, every remaining synthetic import elsewhere has to go too. The toolbar, dialog and navigation helpers need their new receiver-based signatures in place. The adapters now expose `videoList` and `notificationClickListener` as properties, as ChangeLanguageActivity shows.

A test should check three things. First, an empty emission from `notificationList` makes the no-notification text visible, and a non-empty one hides it. Second, the toolbar shows the notification title with a working up button. Third, a swipe followed by "no" redraws the row without deleting, while "yes" deletes. Tapping an item should still open its detail through the `notificationDialog` observer.